The reservation dialogs and adapters pass bare numeric request and result codes, such as 2000 and 2050, to target fragments. Both sides have to agree on these numbers, but nothing ties them together, so one can change and silently break result delivery. The codes should come from one named source the receiver owns.

Today RQReserveConfirmDialogFragment calls getTargetFragment().onActivityResult(2000, 2050, i) after its confirm click. The comment says 2000 matches what the adapter passes to setTargetFragment, and 2050 is what the target checks for. RQReserveDateAdapter sets that 2000 in four places, one per duration. The agreement rests only on the same literals showing up in separate files. The PT dialog, change-court dialog and date picker use literals the same way. The receiving fragment is where the codes are read, so it should own them. I will refer to RQReserveStepTwoFragment.CONFIRM_RESERVE and CONFIRM_RESULT rather than keep local copies in the dialog, because copies could drift apart again.

The values must stay 2000 and 2050 so behaviour does not change. RQReserveStepTwoFragment still needs a look to confirm it declares these constants and compares against them in onActivityResult. The comments should name the constants instead of the numbers. A test should confirm that choosing any duration in the adapter and then confirming in the dialog still reaches the target's result branch, with the reservation object and the AddToCalendar flag intact.